The monthly trip report dialog, and several other report and vehicle dialogs, refer to SWT widgets, layouts, graphics types and methods by short, unclear names such as `org.eclipse.swt.widgets.K`, `a_2`, `S`, `u`, `d.g`, `e.e` and calls like `a(...)`, `U()`, `aR()` and `bA()`. None of these exist in the published SWT API, so the code cannot be built or maintained against a normal SWT library. Every SWT reference should use the real class, field and method names, and the dialog should look and behave exactly as it does now.

The dialog in `MonthlyTripReport` is built entirely from SWT calls, but every SWT type and member goes by a cryptic name. The parent and dialog shells are typed `org.eclipse.swt.widgets.K`. The buttons and the driver checkbox are `a_2`, the day inputs are `S`, and the labels are `u`. The display is `m`, obtained through `m.s()`. Font data is `org.eclipse.swt.d.g`, and bounds are `d.v` with fields `a`, `b`, `c` and `d`. The layout is `e.e`, with layout data `e.d` and attachments `e.c`. The methods are just as opaque. `a(...)` is overloaded across setText, setLayout, setLayoutData, addTraverseListener and addSelectionListener. `b(...)` is used for both setText and setImage. The loop uses `bA()`, `G()` and `K()`, and `h()` closes things off. The real SWT library has none of these names, which is why the code cannot be compiled against it.

I want to rename each reference to the SWT name it stands for, and change nothing else. Working from how each thing is constructed and used, K is Shell, a_2 is Button (style 32 for the checkbox, 8 and 264 for push buttons), S is Text (style 2052), u is Label, and m is Display with getDefault. FontData is d.g, and it keeps its (name, height, style) arguments. Rectangle is d.v. FormLayout, FormData and FormAttachment are e.e, e.d and e.c. The style constants, the offsets built from `inset` and the alignment values 16777216, 128 and 16384 all stay numeric. Swapping them for named SWT constants would be a separate readability change, and leaving them alone keeps this one a pure rename. I also keep the `fromDaySpinner` and `toDaySpinner` field names, even though they hold Text widgets, so that no callers are affected.

The risky part is the single-letter fields, because a wrong mapping still compiles but quietly changes the layout. On FormLayout I read `e`, `c`, `d` and `f` as marginRight, marginLeft, marginTop and marginBottom. On FormData, `c` is left, `d` is right, `e` is top and `a` is width. The usage supports this. The day fields set width to `3 * inset / 2`. The confirm button attaches its right side at 50% with -10, and the cancel button attaches its left side at 50% with +10. The Rectangle fields map to x, y, width and height, and I check that the centring formula still uses width to centre across and height to centre up and down.

The overloaded `a(...)` calls need to be read one by one from their arguments. The listener handed to the dialog becomes addTraverseListener, so `TextInputKeyFilterF` must implement TraverseListener, and that still needs a look. `NumericFieldsListener` and `NumericFieldsCloseListener` become selection listeners, so their interfaces need checking too. `g(...)` on the checkbox is setSelection with `useDriverNames`. `c(...)` on the cancel button is setToolTipText. `U()` and `aR()` become layout and pack. In the event loop, `bA()`, `G()` and `K()` become isDisposed, readAndDispatch and sleep, and the final `h()` becomes dispose.

The same renaming is needed across the project, and other classes already use these names. `CostCentreReport`, `ZpReport` and `VehicleDialog` declare Shell, Button, Combo (`widgets.d`), Text and Label fields, and use FontData locals, in the same form, and their constructors take a Shell. Anything that calls `new MonthlyTripReport(shell, year, month)` therefore has to pass a real Shell. I will search the whole project for any leftover `org.eclipse.swt.widgets.K`, `a_2` or `swt.d.` references.

To test it, the code must first compile against a standard SWT jar. Then I open the dialog and check a few things. The from and to fields should show `fromDay` and `toDay`. The checkbox should reflect `useDriverNames`. The two buttons should sit side by side around the centre, each scaled to 90. The dialog should be centred over its parent when there is one. Closing it should leave `reportRequested` unchanged unless confirm was pressed, and the font sizes and styles in the generated report should be the same as before.